After a sponsor joins a road book's koi draw, the draw page shows the pool total. Tapping 参与 there opens the join form, but that form's 奖金池 reads ¥0元 instead of the total. It should show the same amount as the draw page, so sponsors see the real pool.

The test already reopens RoadbookChoujiangActivity for id 9065 and waits until its text shows "1家" and a non-zero ¥ amount. The join form it leads to, SalerJoinJinliActivity, shows ¥0元 in its lottery_price field. Probably the total is neither passed in the intent nor fetched again when the form opens, so the field keeps its default. I plan to fix the form side, in code beyond this test, so it shows the real pool total. The test needs to pin that down.

In the test, I read lottery_price on the draw page and turn a trailing ".0元" into "元", because the form shows a whole number while the page may show a decimal. Then I tap lottery_joinTV where it is drawn, not by calling performClick, so a hidden or covered button fails the test. I open the started SalerJoinJinliActivity and wait up to 10000 ms for its lottery_price to equal that total. On failure the message prints both strings. A total with real decimals or "万" would not match after that one replacement; that case still needs a look.